The guest-mode dialog still uses the old alert configuration style: a builder with setter calls and strings taken from a shared string holder. The other auth dialogs are moving to one property-based config API with module-local string resources. This one should match, so the codebase has a single dialog configuration pattern and no lingering dependency on the old types.

Right now DialogGuestMode's onCreateDialog calls applyConfig with AlertConfig.Builder.build. Inside, it calls setTitleResId, setMessageResId, setNegativeButtonTextRes, setPositiveButtonTextRes and setPositiveCallback(signInAction). The string IDs come from consent.StringResources. The sibling dialogs (biometric, GDPR, bank delete, photo select) are being moved to CommonAlertDialog.configure with AlertDialogProvider.AlertDialogConfig.configure, using property assignment and R.string from de.lanvivex.authentication.R. This one is the odd one out.

I'll swap the imports and rewrite the block as assignments: titleResId, messageResId, negativeButtonTextRes, positiveButtonTextRes and positiveCallback = signInAction. I won't keep a thin compatibility shim, because every caller is converting anyway. The risk is resources. guest_mode, guest_please_login, cancel and sign_in must exist under the authentication module's R, or the build fails. Whatever onCreateDialog does after the block probably still needs a look, since the other dialogs now call builder.createBuilder instead of build. A test should check that the dialog shows the right title, message and button labels, and that tapping sign-in runs signInAction.